FlagBinderParcel still serializes itself through the older parcel helpers, a custom base class and writer, while sibling parcelables such as IntentParcelable use the standard safe-parcel base and writer. The class should move to that same library. This keeps serialization in one place and makes the header handling consistent across types. The wire format must stay exactly the same, so FlagBinderCreator keeps reading it unchanged.

Right now FlagBinderParcel extends ParcelableBase. It opens its object header with ParcelWriter.beginHeader and an explicit magic value, 20293. It writes field 1 by hand as a raw header int, 262145, followed by the 0/1 flag. It writes the binder as field 2 with ParcelWriter.writeBinder and closes with finishHeader. I'm moving it to AbstractSafeParcelable and SafeParcelWriter. The calls become beginObjectHeader(parcel), writeIBinder(parcel, 2, binder, false) and finishObjectHeader. This follows the same change IntentParcelable is making, where the explicit 20293 argument also goes away. The no-argument beginObjectHeader probably supplies that header value itself. I want to confirm this before relying on it, because FlagBinderCreator depends on the layout.

I'm keeping the hand-written field 1 as it is rather than switching to a boolean writer, so that part of the bytes stays literally the same. Field ids 1 and 2 and the null-skip behaviour (false) for the binder also stay put. Whatever else still uses ParcelableBase or ParcelWriter probably gets the same treatment. A round-trip test through CREATOR should check enabled true and false, and both a non-null and a null binder. Ideally it also compares the raw bytes against the previous output.